The map drawing test samples town row 10 at x 8 to check that grass renders green. Something now stands on that tile, so the sample no longer shows plain grass and the check is no longer trustworthy. The test should sample a grass tile that nobody occupies, so that it checks only tile rendering.

MapDrawTest reads two pixels from the drawn map through tileColour: town row 10 at x 8 for grass and at x 11 for the pond. It asserts that green dominates in the first and blue dominates in the second. Those assertions only hold if nothing is drawn over the tile. Probably other changes in this work put a character or object at (8,10), so the colour sampled there is a sprite rather than the grass tile. The test would then fail, or pass by accident, for reasons unrelated to terrain drawing.

Changing the colour thresholds would hide the problem, and moving the occupant would be the wrong fix for a test. Instead I move the grass sample to x 3 on the same row, which is still grass and where nobody stands. The comment says so, so that the next person knows the column was picked for that reason. The water sample at (11,10) and the player on-screen check stay the same. I still need to confirm that (3,10) is grass in the town layout and that no spawn or NPC is placed there.